Turning a tall portrait picture a quarter turn in the crop screen does not save the whole picture the right way round. A landscape picture already turns correctly, but a tall one (for example 600 by 1200) should come out 1200 by 600, with nothing cut off and its top ending up on the left after a turn to the left. Users who rotate portrait photos before saving expect the full image, correctly oriented. The crop screen's tests should also cover this case, and not only the wide picture they check now.

Today the crop test builds an activity, a 400 by 600 MCropView frame and a CropView by hand, all inside the single test that checks a 300 by 200 picture. That test shows the frame starts at the picture's own 1.5 ratio, that a square choice crops a square, and that a quarter turn yields a 200 by 300 result. A wide picture turned to portrait fits the tall frame without trouble. A tall picture is the hard case: once turned, it is far wider than the frame, so the crop rectangle has to be refitted to the new bounds. If it keeps the old rectangle or the old scale, part of the image is lost or the output has the wrong size. I still need to look at how rotate90 and onFirstShown refit the overlay before I can say which of these happens.

I want a second test that uses exactly the same setup, so I will move the frame-and-view wiring into a private static attach(Bitmap) helper that returns the CropView. The existing test then reads its frame back through view.cropView instead of holding its own reference. I prefer a shared helper to copying the setup, because the two tests must run under the same frame size for their results to compare. The new test calls onFirstShown before rotate90, since the first layout pass is probably where the initial crop window gets set.

The test has to check more than size. A 600 by 1200 bitmap with a red top half and a blue bottom half makes the direction of the turn visible. The result should be 1200 by 600 within two pixels. A pixel near the left edge at row 300 should be red and one near the right edge should be blue, which confirms a left turn and that neither end was clipped. I sample ten pixels in from each edge so that any resampling along the border does not make the colour checks flaky.